Pressing play on a paused track should resume it from where it stopped. The resume decision, however, checks the requested index rather than the track the playlist actually selects, so it can wrongly restart the track or fail to resume.

Today, after clamping an invalid index to 0, the play path decides whether to resume by comparing currentItem with playlist.getItem(index). Only after that does it call setCurrentIndex. That comparison assumes getItem(index) is the item that becomes current. If setCurrentIndex does any mapping of the index, such as an ordering or shuffle layer, which it probably can, the check looks at a different item than the one selected. The fix is to call setCurrentIndex first and then compare against playlist.getCurrentItem(), so the decision rests on what will actually play. I could instead keep the early return and just move the call, but one setCurrentIndex before a plain if/else reads more clearly and avoids duplicating it.

Both branches still set the index, and the resume branch still calls player.start() and sets Playing. A test should pause a track, then request play for the same track, including the -1 case, and confirm it resumes rather than restarting. It should also confirm that a different track starts fresh through startNewTrack.